Our zero-argument callbacks are split between two in-house interfaces, `functions.Function0` and `Q4.a_2`, which expose a single-letter method `a()`. `ClickAction` even implements `invoke()` only by forwarding to `a()`. This keeps the actions from being passed directly to code that expects Kotlin's standard no-argument function type, and it makes call sites hard to read. We want every such action to be a plain Kotlin `Function0` called through `invoke()`, with no change in behaviour.

Today `ClickAction` implements `functions.Function0`. It stores its callback as a `Q4.a_2` and does all its work in `a()`, with `invoke()` just returning `a()`. Each branch but 14 to 16 calls `callback.a()`. Variant 15 builds a `SettingsActions` and calls its `a()`. `SettingsActions` has the same forwarding pair. Others such as `RemoveItemAction`, `ActivityViewModelLambda`, `PlaylistClickAction` and `PopBackStackAction` implement `Q4.a_2` through `a()`. What I need is one callable type across the code, so I'm moving everything onto `kotlin.jvm.functions.Function0`. The body moves into `invoke()`, the forwarding method goes, and the callback field and constructor parameter become `Function0`. I could keep `a()` as a thin alias, but that would leave two names for one operation. Callers would also still depend on the old interfaces.

The return values must stay exactly as they are. Variants 0 and 1 return `Boolean.TRUE`, and the rest return `Unit.INSTANCE`. Variants 14 and 16 call `onSelect` with the item, and 15 runs the settings action. Since `onSelect` is null when the callback constructor is used, those variants still depend on the other constructor. Every class that implements either old interface, and every caller of `.a()`, has to move together, or the build breaks. Some of those are probably in files I haven't touched yet, so I still need to search for them. A test should check that each variant calls its callback exactly once and returns the right value.